The comments on ActionHandler still say the dispatch method is b(), but it is invoke() in this class. Readers following the comments look for a method that does not exist. The docs should name the real method so the kind-to-field mapping can be traced.

ActionHandler implements Function0 and chooses its behaviour by kind. Values 0 to 3 each have a branch, and any other value falls to the last one. The class doc, the login constructor's doc and the comment in case 3 all send the reader to b() as the place where the four Object fields are cast back. The dispatch is actually invoke(), so those comments point at nothing. That matters most for the case 3 note, which says username and password are read from the MutableState fields when the method runs, not when the handler is built.

I am changing only the comment text to say invoke(). Code and behaviour stay as they are, so no test is needed. PrintSettingsAction has the same stale b() reference in its class doc, so I am fixing that along with this one. Other Function0 implementations with similar comments probably need the same check.